The news detail screen's shared composable lambdas point at compiler-generated singleton classes, ComposableSingletons$NewsDetailScreenKt$lambda_N$1.INSTANCE. Those names are awkward to keep stable and hard to reference. The lambda bodies should come from named, readable sources, and each lambda's key and tracking must stay exactly as they are.

NewsDetailScreenLambdas holds two static ComposableLambda fields, newsDetailLambda1 and newsDetailLambda2. Each is built once at class load with composableLambdaInstance. Its third argument is the INSTANCE of a dollar-named ComposableSingletons class. That ties this holder to generated class names that are fragile and unclear. The same pattern runs through the other screen holders, such as album detail, album page, news page and wisdom detail, so I'm moving them all together. Here I'll pass in a function object obtained from a dedicated Kotlin file per lambda through a getter, like the other Lambdas holders, instead of the singleton INSTANCE.

The keys -2016639265 and 1413817908 and the false tracking flag must not change. The doc comment says the keys must stay distinct and unchanged. Someone still needs to check that the new getters return lambdas with the same Composer/Int signature as the old singletons. A test should confirm that both fields are non-null and that invoking them renders the same content as before.